The live-room controllers' lifecycle hook, which runs once views are set up, is being renamed to onReady. MicRoomController still overrides the old initLiveModule name. The mic room has to keep hooking into that lifecycle under the new name. Otherwise the @Override no longer matches and the live engine, along with its mic user info, is never created when the room becomes ready.

Right now MicRoomController overrides initLiveModule. That method calls initMicUserInfo and then builds the LiveController from the activity, micUserInfo and videoViews turned into an array. setupViews fills videoViews in a fixed order: main video at 0, left sub video at 1, right sub video at 2. So the hook has to run after setupViews, or the array comes out empty. onUserSelected also reads micUserInfo's audio, video and mic channel IDs, so it depends on the hook having run first.

I'm renaming the override to onReady and keeping its body as it is. I could leave initLiveModule in place and call it from a new onReady, but that adds a redundant method that has no caller of its own. The comments that name the hook also need to say onReady. I still need to check that the base class calls onReady after setupViews, and whether other LiveEventController subclasses need the same rename. A test should confirm that the LiveController gets all three views in slot order, and that onUserSelected finds micUserInfo already set.